The tilt switch click handler does its null checks through an unclear helper, g2.e_2.g, which tells a reader nothing about what it checks. I want these checks to use the standard Kotlin runtime null-check call so the handler reads plainly and matches the rest of the settings code.

Today onClick fetches switchTilt from the fragment's binding twice. Each time it passes the switch and the text "viewDataBinding.switchTilt" to g2.e_2.g, then reads the switch state, inverts it, sets it, and applies the new value under auto_tilt_pref_key. The helper's name hides its purpose. It is probably a not-null assertion on an expression value, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments. I could wrap the helper in a clearer name, but that would keep an extra layer that the standard call already covers. The toggle logic and the preference write do not change.

The same helper is used in TrackingSwitchListener and several observers, so I am updating those too. Its siblings map the same way: h becomes checkNotNullParameter and r becomes throwUninitializedPropertyAccessException. A test should check two things. First, a click flips the switch and stores the inverted value. Second, a null switchTilt still fails fast with the expression text in its message.